The game menu refresh event in the eventBus package is hard to read and maintain. It posts UI updates and launches its requests through calls with opaque names such as `c_2.c().k(...)`, `g_2.D(..., e1_2.a)` and `sh.e1_2`. It also imports error types from the old `lanbezo.zywx` package rather than the `org.sytavik...base` package the file lives in. Please make this class use the real EventBus and coroutine APIs and the current response package, so it reads like ordinary code and stays consistent with the other data and UI classes. Runtime behaviour should not change.

Right now `GameMenuRefreshEvent` kicks off three things when it is constructed. It calls `getTodaySettledList()` and `unsettleSummary()`, then starts the flow returned by `UserDataManager.getUserMoney()`. Each flow is started through `g_2.D(flow, e1_2.a)`, and every UI update goes out through `c_2.c().k(event)`. From the call shapes, the first is probably a flow being launched in a global scope, and the second is a singleton bus getting its default instance and posting an event. The names hide that, and the imports `hj.c_2`, `sh.e1_2` and `vh.g_2` say nothing about what they are. The error helpers `ErrorOutput` and `toErrorOutput` still come from the old `lanbezo.zywx...data.remote.response` package. `formatNumber` comes from `ss`.

I want to replace these with the APIs they stand for. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)` from greenrobot EventBus. `g_2.D(flow, e1_2.a)` becomes `flow.launchIn(GlobalScope)` using kotlinx.coroutines. The response types move to `org.sytavik.wbpalmstar.uex11818.base.data.remote.response`, and `formatNumber` moves to `app.common`. Other classes moving in the same direction use `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.flow.launchIn`, and they take response types from the `org.sytavik` base package. Following the same pattern keeps the codebase consistent.

I considered giving the class its own `CoroutineScope` so its requests could be cancelled. That would change lifecycle behaviour, though, and the goal is a rename-level cleanup. So `GlobalScope` stays, matching what `e1_2.a` appears to be. `todayWin`, `unsettle` and `yj.RequestHelper` are left alone, because nothing here shows where they should move.

The behaviour to keep intact is spelled out in the comments. The two requests run concurrently and may finish in either order, so each posts its own partial `GameMenuRefreshUIEvent`: one carries the rebate, the other uses the `unsettleMoney` named argument. On success with no `other` block, `mTodayRewardRebate` is set to 0.0 and overwrites the previous value. The failure path for the settled list does not touch `mTodayRewardRebate`, so the stored value and the displayed value can drift apart. `unsettleSummaryOnError` wraps its logging and posting in a try/catch that only prints the stack trace. I carry all of this over unchanged. Only the receiver and call names differ.

The main risk is a mismatch in what the old calls did. If `e1_2.a` is not really the global scope, or `c_2.c()` is not the default EventBus instance, subscribers registered on some other bus would stop receiving `GameMenuRefreshUIEvent`. I should check that the subscribers, probably in the menu fragment, register with `EventBus.getDefault()`. I also need to confirm that `org.sytavik...base.data.remote.response` really provides `ErrorOutput` with a `(message, code)` constructor and the `toErrorOutput` extension. The other files suggest it does, since they import `toErrorOutput` and `ErrorOutput` from there. I also need to confirm that `app.common.formatNumber` has the same signature as the `ss` version.

A test should create `GameMenuRefreshEvent` with the settle service stubbed and check what gets posted on the default bus. A successful settled list should post an event with the formatted rebate. When `other` is null, `mTodayRewardRebate` should become 0.0. A failed settled list should post the formatted `todayWin(0.00)` and leave the rebate as it was. For the unsettled summary, success should post the summed `totalMoney` as `unsettleMoney`, and an error should post `unsettle(0.00)`. The test should also confirm that both requests and the user money flow actually run when launched with `launchIn(GlobalScope)`.